When a chat with a friend is opened while it has no messages, and another screen then stores a message for that conversation and sends the chat-update broadcast, the open chat should display that message. This path is not covered by any test today, so a regression here could silently leave users looking at an empty conversation that actually has content. The goal is a Robolectric test that checks the open, empty chat picks up the stored message: the row count and the text shown in the newest row.

The test class extends ChatJobs and already has helpers for setting up users and a friend (usersAndFriendBob), logging in, opening a chat from contacts, and getting the last row of the message list (lastRow, which measures and lays out the list). None of the existing tests cover a message that arrives from outside the open chat through the update broadcast. The scenario that matters is a chat that starts empty. Probably the adapter or a "last loaded" marker then has nothing to compare against when it decides what to refresh, so an empty chat is the likely place for this to break.

I'll build a text ChatMessage from bob: type 1, a fixed packet id, and a send time from TimeUtils.sk_time_current_time(). I'll store it with ChatMessageDao.saveNewSingleChatMessage(me.userId, bob.userId, note), the way another screen would, and not push it into the view myself. Then I'll call MsgBroadcast.broadcastMsgChatUpdate(chat) and idle the main Looper so the receiver and any posted work run. That goes through the real delivery route instead of poking the adapter directly, which would prove nothing.

I'll make two assertions. First, the ChatContentView's adapter count is exactly 1, which catches both a missed refresh and a message added twice. Second, the last row's chat_to_text shows the stored content. I need imports for Looper and ChatContentView. Whether the activity really handles this broadcast for an empty list still needs checking in ChatActivity. This change touches no production code, so if the test fails, that fix is separate work.